ProductReviews takes its review count as an oddly named type, c0_2, pulled in from an unclear dk0 package. It should be an ordinary non-negative integer, nullable like the other fields. Callers can then pass a review count directly, and the model reads clearly next to the surrounding SDK models.

Today ProductReviews takes a nullable rating, a nullable ratingScale range and a reviewCount typed as c0_2?, imported from dk0. The purpose of that type is unclear. A review count can't be negative, so Kotlin's UInt? fits the meaning. A signed Int with a runtime check would add another validation, and this class already uses require for its other rules. I'll change the constructor property and the reviewCount parameter of both isAllParametersNull and validateNonNullParameter, then drop the dk0 import. The all-null check and the rating-in-scale validation stay as they are. The null comparison and the string interpolation in the error message work the same way with UInt.

Every call site that builds ProductReviews now has to supply a UInt, probably via toUInt() where the review roll-up holds an Int or Long. The mapper code needs a look for that conversion. A test should confirm that a nonzero UInt count with null rating and scale constructs fine. It should also confirm that all three being null still throws with the "are all `null`" message.